When one of the startup jobs on the splash screen fails or hits its timeout, the app never leaves the splash screen. The user is stuck there, for example when a stored session is no longer valid and the check-in request at launch fails. A failing or slow startup job should still lead on to the normal next screen, such as login. Leaving the screen closed early should still stop the sequence.

Right now executeInitializationTasks launches in lifecycleScope, creates the tasks, awaits them, and only then calls navigateToNextScreen. createInitializationTasks runs its async children inside coroutineScope. If any child throws, for instance on the 10000 ms timeout, the siblings are cancelled and the exception propagates out. That skips navigateToNextScreen entirely, so the splash sits there forever. The fix is to wrap task creation and awaiting in runCatching and then route regardless. I'd rather catch once at this call site than add try/catch to each job, because the coroutineScope already turns any child failure into one exception here.

The catch is that runCatching also swallows CancellationException. If the activity is destroyed mid-startup, we must not go on to route. So I call ensureActive() after runCatching. If lifecycleScope has been cancelled, it rethrows, and navigateToNextScreen is never reached. The comment on createInitializationTasks also needs updating, since it currently says routing is not reached on failure. A test should start the app with a session the server no longer recognizes, so the check-in fails. It should then assert that the login view eventually becomes visible.